The enum-backed list and its related collection helpers depend on a set of in-house base classes and utilities: a custom abstract list, an indexed-list interface, array and error helpers. Some of those names are unclear, like the `k71` type and the `z60.t` factory used for the weekday constant. Callers that expect a standard enum-entries list cannot use these types directly. I want these classes to be ordinary Kotlin and JDK collections, with the same behaviour and error messages, so they work with standard APIs and the one-off helpers can go.

Right now `EnumValuesList` extends `AbstractCollectionList` and implements `IndexedList`. The base constructor takes `super(0)`. Membership and index lookups call `ArrayHelpers.getOrNull(ordinal, values)` and then compare identity with the element. `get` falls through to `Errors.indexOutOfBounds` with a message that `Builtins.concat` builds from "index: " and ", size: ". After that it has a dead `return null`, because the compiler cannot tell that the helper always throws. The class already behaves like Kotlin's enum entries list. It just doesn't declare that type.

I plan to extend `kotlin.collections.AbstractList` and implement `kotlin.enums.EnumEntries`. That way the weekday constant can be typed as `EnumEntries` and built with `EnumEntriesKt.enumEntries`. The lookups move to `ArraysKt.getOrNull(values, ordinal)`. Note that the argument order flips: array first, then index. Getting that backwards would not compile. `get` throws `IndexOutOfBoundsException` directly with the same text, which drops the dead return. I'd rather use the standard library than keep thin wrappers around it. The sibling classes move the same way: `SubListView` goes to `Objects.checkIndex` and `checkFromToIndex`, and the array iterator throws `NoSuchElementException` itself.

The edge cases are contains and indexOf for an enum constant from another type whose ordinal happens to be in range. The identity check keeps returning false and -1. Negative or too-large indices in `get` must still fail with "index: N, size: M". Tests should pin down both of these, plus the fact that `DAYS` runs MONDAY through SUNDAY. I also still need to check for remaining users of the old base classes and helpers before I delete them.